The device settings screen has a set of small bugs. A failed power-off-memory change can roll the switches back to the wrong state after the first try. Incremental updates for a plain device register it as a group. The result sent back to the caller does not report renames. Failure handling can crash when a response has no data. A device with no model crashes the QA check. The wrong pending requests are cancelled when the screen closes. A device deleted elsewhere is not always handled. Each should behave as the surrounding code and comments already say it should.

I start with `setPowerOffMemory`. Today `deviceSettingModel` is created lazily, and its `ResultListener` is attached only inside that null check. So the anonymous listener captures the `mode` of the very first call. The failure branch then sets both `accessPowerMemoryView` and `accessRelayPowerMemoryView` from that stale value. If the user picks mode 2 first and later another mode, a failure on the later call resets the switches as if mode 2 had been requested. The simplest fix the code points to is to keep creating the model once but attach a new listener on every call, so the closure always sees the current `mode`. I could rebuild the model each time instead, but that is needless churn. The doc comment has to be rewritten, because it currently describes the stale-capture behaviour.

Next is the incremental update after a device change. In the non-group branch, a `HashSet` holding the device id is passed to `setUpdateGroupIds`. The call that follows then hands `getUpdateDeviceIds()` and `getUpdateGroupIds()` to `IncrementalUpdateManager`, so a plain device is refreshed as a group and its own id is never in the device set. I rename the local to `updateDeviceList` and set it through `setUpdateDeviceIds`.

The result intent sets `modify_info_flag` from `isCanceled` only. The caller therefore does not learn about a change when `isModified` is true but nothing was cancelled. I make the flag `isCanceled || isModified`. Further down, the `onResume`-style branch checks `device != null && (device == null || findByDeviceId(...) != null)`. That inner `device == null` can never be true there. The lookup also keeps the branch from ever running when the row is gone, even though the comment inside promises RESULT_CANCELED and closing the screen when the reload finds no row. Dropping that clause leaves `device != null && !isType44Or45(...)`, so the missing-row path can actually run.

On robustness, the failure handler for type 300 sub 402/403 calls `result.pluseData.has(...)` without a null check, so I guard it with `result.pluseData != null`. The QA visibility test calls `device.getModel().equals(...)`, which throws when the model is null, so I flip it to compare against the constant literal. In one status callback, the `if` block queries status on a `FenrofenSettingFragment` but has no else, so the other outcome is silently dropped. I add an else that calls `accessDeleteDevice`, which probably matches how other branches treat a device that is no longer present. I still need to confirm the exact condition that guards this.

`onDestroy` stops `deviceCtrlHelper` and `deviceInfoHelper`, yet the risk is really about the rename, room-change and delete requests, which can call back into a dead activity. I stop `modifyHomeNameRequest`, `modifyNameTask`, `deviceSetRequest` and `deleteTask` instead, each behind a null check, before `super.onDestroy()`. I should check whether the two helpers still need stopping somewhere else, since they are no longer cancelled here.

Tests should pin down several things. Two successive `setPowerOffMemory` calls with different modes, the second failing, must leave the switches set from the second mode. A non-group update must put the id in the device set and not the group set. The result intent must carry `modify_info_flag` true when only `isModified` is set. A failure result with null `pluseData` and a device with a null model must not throw. Resuming with a device whose row has been deleted must return RESULT_CANCELED.